After the app's state is restored (for example after a configuration change or process death), the create-order address selection pager stops working correctly: the adapter no longer holds the sub-fragments that are actually displayed. Code that reaches pages through the adapter then finds nothing, or the wrong instances. The adapter should always track the fragments that are really on screen.

CreateOrderSelectAddressPageAdapter extends FragmentPagerAdapter and keeps its pages in the aFragment array. That array is probably filled only inside getItem, which returns aFragment[0] or aFragment[1] and otherwise null. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the page's tag. After a restore, the manager already holds the old sub-fragments and reattaches them directly, so getItem never runs. The array then stays empty, or points at fresh instances that are never shown.

Rather than reworking getItem, I'll override instantiateItem. It runs on both the creation path and the restore path, so caching its return value in aFragment[position] keeps the array in sync either way. The instanceof check against CreateOrderSelectAddressSubFragment protects against null or unexpected objects. This needs the ViewGroup import. A test should recreate the host after a state save and check that the adapter hands back the attached fragment instances for both positions.